The controllers still type their presenter factory fields with the project's own PresenterProvider. We want these fields to use the standard javax.inject.Provider instead. Presenters can then be supplied through ordinary dependency-injection providers, without a custom wrapper. MonthlyRevenueController is one of the controllers to move.

MonthlyRevenueController currently declares presenterFactory as a PresenterProvider<EarningPresenter>, initialised to null, and imports mvp.PresenterProvider for it. The same pattern repeats across many controllers: profile info, tutorial, status toggle, weekly revenue, loyalty, SOS, sign-up, transactions and others. This ties each of them to the custom interface rather than the standard injection type. I'm switching the field type to javax.inject.Provider<EarningPresenter> and dropping the old import. The field stays public and stays null by default.

Whatever consumes presenterFactory probably expects PresenterProvider today. That is likely the presenter loader or binder's initialize method, here perhaps through MonthlyRevenuePresenterLoader. Its signature needs a look so it accepts Provider; otherwise this won't compile. The null default must keep working at that call. A test should check that the controller still gets a working EarningPresenter when a Provider is assigned, and when the field is left null.